The HTTP service that serves the Flash player and SWF streams builds its server by writing directly into the AndServer builder's fields and constructing the server object by hand. Its listener's error callback also has an unclear name and no parameters, so it does not match the library's listener contract. I want server creation and the listener to go through the library's normal public API. The service should still serve the same handlers and assets, and keep the same port-retry behaviour.

Right now `createServer` makes an `AndServer.Build` and assigns `mPort`, `mTimeout`, `mWebSite` and `mListener` directly. It registers the "flashplayer" and "swf" handlers, then builds an `AndServer` through a constructor that takes a stray `(byte) 0`. After that it copies that object's fields into a hand-made `DefaultServer`. This depends on internal fields and on a constructor the library does not seem meant to expose, so it breaks as soon as those internals change. I'll replace it with the builder's fluent calls: `port`, `timeout`, `registerHandler`, `website`, `listener`, `build()` and then `createServer()`. That way I no longer need the `DefaultServer` import. The values stay the same: timeout 10000, the two handlers, and an `AssetsWebsite` over the "web" assets folder.

The listener has the same kind of problem. `onError$698b7e31` takes no argument and has an unclear name, so it probably doesn't override the real `Server.Listener` method at all. I'll implement `onError(Exception e)` and add an empty `onStopped()`, which the interface probably requires. The retry logic in the error handler must keep working: try ports 28081 through 28088 in turn, and after 28088 fails, show only the failure toast. The build file's AndServer dependency probably needs a look to confirm these builder methods exist. A test should check that the server starts on the first free port, falls through to the next port on error, and stops with the toast after 28088. It should also check that both handlers and the web assets are served.